Tests that drive the app through a back stack of Robolectric screens leak into each other. A screen an earlier test left open still listens on the app's EventBus and still holds the loading dialog. A later test's events then reach stale screens, and a leftover dialog can make the wait for an answer pass or hang wrongly. Each test that starts from home should begin with a clean bus and no open dialog, and a test needs a way to shut down its screens when it ends.

Right now `home(email)` builds a fresh BackStack, starts HomeTabHostActivity with the login intent and waits for the device list. Nothing resets shared state. EventBus keeps a static default instance, so subscribers registered by activities from a previous test stay registered and get posts meant for the new one. LoadingDialog is a shared instance too, and `answered()` polls `LoadingDialog.instance().isShowing()`, so a dialog left showing by an earlier screen skews that wait.

At the start of `home` I clear EventBus's `defaultInstance` field by reflection. The next `getDefault()` then makes a new bus that the old activities never subscribed to. This is cheaper and surer than trying to unregister every stale subscriber, which I can't list. A failed reflective lookup becomes an IllegalStateException so a library change fails loudly. I also call `LoadingDialog.dismissDialog()` next.

I also add a `close()` for a test's end. It pops the screens. Only the top one is resumed, so only it gets `pause().stop()`, and every screen except the bottom one is destroyed. Home, the last one popped, is stopped only if it was on top and otherwise stays in the stopped state it already had. Then it clears pending `requests` and dismisses the dialog. Pausing only the first screen avoids illegal lifecycle transitions on screens already stopped. Test classes probably need to call `close()` in their teardown. A test should check that a second `home` in the same JVM does not deliver events to the first test's screens and that `answered()` waits for the new dialog.